The listing detail view model keeps the similar listings for a car under a field called "reviews". The screen, the side-load task and the tests all have to read "reviews" to mean similar listings. That invites mistakes. Rename the state so its name says what it holds, and keep behaviour unchanged.

Today ListingDetailViewModel exposes reviewsState and its read view reviewsStateView. Both start as an empty list. The name is misleading. ListingDetailTask, kind 1, writes the similar listings for a listing code (SimilarListingsResponse.results) into reviewsState. The composable collects reviewsStateView into a local it already calls "similar". Nothing in this path loads reviews. The constructor comment also says "reviews start empty", which keeps the confusion going. I'm renaming the pair to similarState and similarStateView and updating the comment. Both keep their initial value of CollectionsKt.emptyList() and the same view-aliasing pattern as the other states, so behaviour stays the same.

Because these are public fields, every reference has to move at once. That means the collectAsState call in the screen composable, the setValue in ListingDetailTask along with its class comment, and ListingDetailViewModelTest. Any remaining reference to reviewsState elsewhere in the project still needs a search. The test should keep pinning down the same things under the new names. The similar list fills in after load, and it never contains the listing itself (AR1049). The dealer and photo side loads still complete alongside it.